On the personal identity verification screen, photos get lost or mixed up. Say I pick my ID card from the album and then take my avatar with the camera. The ID I picked is dropped, and a different file gets submitted in its place. The same happens when the activity is recreated while the camera is open. Restored drafts have problems too. A cached avatar and ID show on screen, but they do not always end up as the files a later submit uses. The cached ID also comes back without its add/edit icon. What I see should be exactly what gets submitted.

Right now, the camera option in the photo chooser sets photoStatus to 1 and then rebuilds both avatarTempPath and idCardPath. Both point at fixed files, verify_avatar.jpg and verify_id.jpg under the pictures storage dir. Only then does it pick the path for the slot being shot, based on chooseAvatar. The restore branch that runs when photoStatus == 1 does the same double reset before it hands the path to imagePicker.setPhotoPath. The comment explains the reset: an album pick or the cache may have pointed idCardPath somewhere else. But resetting both slots means shooting the avatar throws away an album-picked ID. A later submit then reads verify_id.jpg, which may be stale or missing.

The fix is to reset only the slot being shot. When chooseAvatar is true I recompute avatarTempPath; otherwise I recompute idCardPath. The other slot keeps whatever album or cache path it already had. I considered saving the album path in a separate field and restoring it after the shot. That adds state that has to survive recreation, and it is only needed because the reset is too broad. Making the reset conditional is smaller. It also matches the restore branch, which already reads chooseAvatar to pick the path. Both places must change together, or a recreated activity would still overwrite the other slot.

The cache restore has a related gap. It sets cropAvatarPath and idCardPath from personCacheInfo, but not avatarPath and idPath. Those look like the fields the submit or selection logic actually reads, though that still needs a look. I will set avatarPath = cropAvatarPath and idPath = idCardPath right after the cached bitmaps decode. I will also make ivIdAdd visible when the cached ID bitmap loads. A freshly chosen ID probably does this already, so a restored one should look the same. These assignments stay inside the non-null bitmap checks, so a cache entry whose file no longer decodes leaves the paths alone.

A test should pick an ID from the album, then shoot the avatar, and check that idCardPath still points at the album file. The reverse order should behave the same way. A second case should set photoStatus to 1, recreate the activity, and check that only the chosen slot is rebuilt. For the cache, seed personCacheInfo with an avatar and an ID. The test should then check that avatarPath and idPath match the cached files, and that ivIdAdd is visible.